The bills screen can crash when a network response arrives after the user has left it, or when the failure message is null. Results that come back late, or errors without a message, should be ignored or shown without bringing the app down.

In BillsFragment, onSuccess acts on any List result right away: it hides the loader, shows the error card and calls getString, even if the fragment is no longer attached. Once the fragment is detached, getString throws. In the failure path, msg.equals("400") throws a NullPointerException when the presenter passes a null message. That can happen, since the message can come from a server field, a reason phrase or a throwable. The failure branch I'm touching already checks isAdded(), so only the null comparison is left to fix there.

The smallest fix is to add isAdded() to the List check in onSuccess and to write the comparison as "400".equals(msg), which is false for null. That is better than adding a separate null check. A null message then goes to the else branch and is passed to showToast, and I still need to check how showToast handles null. The same two problems exist in the accreditation, printing, FE test and arbitration fragments, so I'll fix them the same way. A test should cover a detached fragment getting a list, and a null failure message.